The ad carousel builder, like much of the app, depends on bare magic numbers. The advert list URL is fetched by its raw index, 26. The handler treats a message with `what == 1` as "ad data loaded". The names are also cryptic, such as `a` for the activity and `loy` for the computed layout height. A reader cannot tell what these values mean, and they can drift out of step with the code that sends the messages. The task is to make this code self-describing and consistent with the shared message and URL identifiers used elsewhere in the app, with no change in behaviour.

Today `AdvBuilder` calls `jsonUtils.getDuwuAdvList` with `URLUtils.getURLByURLNum(26)` and the local `handler`. The handler switches on `msg.what`, and in `case 1` it casts `msg.obj` to the advert list and calls `build()`. The constructor takes the activity as `a`. It computes `loy` as a quarter of the window height and applies it as the gallery layout's height. Nothing here is broken. The problem is readability and coupling: the literal 1 has to match whatever `JSONDataUtils` sends on success, and 26 has to match the URL table.

This pass runs across the whole codebase. Other handlers, such as the menu popup and the sliding menu, move to named `HandlerUtils` message codes. `JSONDataUtils` starts posting those same names. So here I use `HandlerUtils.HANDLER_LOADFINISH` in the switch and `URLUtils.GETDUWUADVLISTNUM` for the URL, and I import `HandlerUtils`. I rename `a` to `act` and `loy` to `layHeight`. I considered a private constant local to this class, but it would duplicate the shared definition, and it is exactly the drift the refactor is meant to remove.

The main risk is value mismatch. `HANDLER_LOADFINISH` must equal the code `getDuwuAdvList` actually posts, presumably 1. `GETDUWUADVLISTNUM` must resolve to the same URL index as 26. I still need to check both definitions. A check should confirm that the carousel still loads and rebuilds after the fetch, and that the layout height is unchanged.